The active orders screen decides per row whether to show a quantity as lots or as units. It does this through a generator helper whose name and meaning no longer match the rest of the generator API, which has moved to a metals check. The fragment needs to use that same metals check in all three places. That keeps count text, unit suffixes and the placement status quantity consistent with the generator, and the screen keeps building alongside the surrounding refactor.

Today ActiveOrdersFragment asks ActiveOrdersGenerator.isCountedInLots(item.instrument) in three places. The first is the count string. There, MOEX currency or a lot-counted instrument shows raw qty, and anything else shows lot times qty formatted with no decimals, with lot defaulting to 1. The second is the currencyCost suffix. Lot-counted or MOEX currency rows get the plural lot form for qty. Other rows get the price currency symbol when sec.type is 7, else " шт.". The third is the quantityText on the placement status card, which picks between the lot plural and " шт.".

The generator's predicate for this case is isMetals, so I switch all three call sites to ActiveOrdersGenerator.isMetals(item.instrument). I keep the isCurrencyMoex checks exactly where they are. I don't add a local alias or wrapper in the fragment, because the three sites should read the same predicate as the generator and nothing else. I still need to check that isMetals returns the same answer isCountedInLots did for every instrument, including a null instrument. Otherwise rows that used to show units could start showing lots, or the other way round. The comments mention "lot-counted" rows, and I should probably reword them so they match the metals wording.

A test should pin three cases. A metals instrument with lot 10 and qty 3 shows "3" with the lot plural in both the row and the placement status. A non-metals instrument shows "30" with " шт.", or with the currency symbol when type is 7. A MOEX currency row still shows raw qty with the lot plural, whatever the metals check says.